Several tests fetch the page a WebView loads and read it as UTF-8, and each carries its own copy of that fetch code. The coupon and red-envelope tests now need the same, so the fetch should live once in the shared test base.

Right now WalkTabTest opens the URL itself. It runs the string through URI.toASCIIString first so the Chinese city parameter gets percent-encoded, the way a WebView would send it. WebPageTest's links helper opens the last loaded URL directly and skips that encoding step. Both read all the bytes as UTF-8. MyCenterTest and EnvelopeTest now want to check page contents too: coupon lines, a user's red envelopes and the JavaInterface link. A third and fourth copy would be silly, so I'm adding a static html(url) helper to AppTest, which these test classes probably all extend through HomeTest or AccountTest.

The helper always does the ASCII encoding. Plain ASCII URLs come through unchanged, and the WebPageTest path now also handles non-ASCII URLs. It throws Exception, the same as callJs, so callers declare throws Exception. I'll remove the now-unused stream, URL and charset imports from the two old callers. Their existing assertions should still pass as a check on the refactor, and the new assertions will pin down the page contents for each user.